The function-adapter class that serves several bound method references by case index, and the branches that read fragment binding properties, depend on local helper types, a bound-function-reference base class and a property-reference type. Neighbouring classes use differently named copies of the same ideas in other packages. Nothing can be passed cleanly between code that expects the standard Kotlin runtime types and code that uses these copies, and every new screen must guess which copy to import. This adapter should rely on the standard Kotlin function-reference and property types, so it fits the rest of the codebase and the Kotlin delegates it calls.

Right now DelegatingFunctionAdapter extends a BoundFunctionReference imported from a functionrefs package and implements Function1. Its invoke switch uses a PropertyRef type from a delegates package in several branches. The ContractorsSearchFragment branch takes bindingProperties[0] and passes it to viewBinding.getValue(fragment, property). The PaymentsConfirmFragment branch does the same with binding.getValue. The PaymentDetailFragment branches only read the static bindingProperties array into a local before they call getViewBinding, getString or the nav controller. The Function0, Function1 and Continuation imports already come from the Kotlin runtime. Only the reference base class and the property type are local.

The problem is that these concepts live in several packages under several names. SideEffectHandler imports its BoundFunctionReference from references, not functionrefs. FragmentClickListener takes PropertyRef from support. The lambdas take ArityLambda or BaseLambda from lambdas. A fragment's delegated-property array and the delegate's getValue signature have to agree on one type, and the function-reference base class has to match whatever consumes the adapter as a Function1. So I want this file on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.reflect.KProperty. Those are the types a Kotlin property delegate's getValue takes and the base that bound method references use.

I could instead pick one of the local copies and point everything at it. That keeps a parallel hierarchy that no Kotlin library code understands, and the delegates behind viewBinding and binding would need to take it too. Moving to the runtime types lets the delegates and the fragments' static arrays share one declared type with the stdlib. It is also consistent with the sibling files: SideEffectHandler moves to FunctionReferenceImpl, FragmentClickListener to KProperty, and the reducers and inflater factories to kotlin.jvm.internal.Lambda. The property-reference classes ItemsProperty and CanRefreshProperty move to a shared runtime.PropertyReference rather than a stdlib class. I leave that as it is here, since this file only needs the KProperty view of the array elements.

The switch logic, the caseIndex semantics and the NullChecks calls stay as they are. The local properties variables in the PaymentDetailFragment branches look unused, but reading the static field may force class initialisation. I keep them and only change their declared type. The contractorsSearchFragment.getClass() and paymentsConfirmFragment.getClass() calls are probably null checks, and I keep them untouched.

Other code has to line up with this. The bindingProperties fields on ContractorsSearchFragment, PaymentDetailFragment and PaymentsConfirmFragment must be declared as KProperty arrays, or the assignments won't compile. The getValue methods on the viewBinding and binding delegates must accept a KProperty. The DelegatingFunctionAdapter constructors call into the superclass, so their super calls still need a look. FunctionReferenceImpl expects arity, bound receiver, owner class, name, signature and flags in a specific order. If the old base took its arguments differently, the case-1 PermissionRequester constructor and the int constructor must be adjusted to match. The receiver field used in invoke must still be the bound receiver that FunctionReferenceImpl exposes.

For tests, compiling the module is the first check, because any mismatch in the array or delegate types fails there. I would also exercise each touched branch. With a ResultState, the contractors branch should reach the recycler view from the search-list binding. A receipt URL should navigate with a bundle holding "receiptUrl". A true or false success flag should show the matching repeat_fiscal_receipt message. A PaymentsToConfirm should set the first label from its ids. The tests should also check that an adapter built through either constructor still lands in the intended branch.